When the location search in MapViewActivity runs long enough that it switches to the coarse network provider, it asks for updates from its worker thread. That thread has no message loop, so the request can fail or the fix never arrives. The network fallback should work from that point and report its results.

Right now the location search runs on a background thread and loops, sleeping one second per step. When the counter reaches TIME_TO_PUT_NP, it sets the criteria to ACCURACY_COARSE, picks the best enabled provider and calls requestLocationUpdates(otherprovider, 0, 0, locationListener). That overload delivers callbacks on the calling thread's Looper. The worker thread probably has none, so Android throws or never delivers, and the fallback is broken. I could call Looper.prepare() on the worker or post the request to a Handler. Passing Looper.getMainLooper() to the overload that takes a Looper is simpler, and it sends callbacks to the same thread as the first request, presumably made on the UI thread.

MainActivity has the same fallback pattern with alternateprovider and needs the same fix. A test should run a send with no fix, wait past the switch step and expect the location_not_found toast with no crash and no sighting sent.